Asking a ResultSet for a column's binary stream gives ASCII-converted data, and asking for the ASCII stream gives raw bytes. The two stream getters are crossed. Each should return the stream type its name promises, so callers reading BLOB or text columns get correct data.

Two of the stream accessors in ResultSet have the same shape. Each synchronizes on the connection, calls checkColumn, and calls closeStreams with columnNotRetrievedMessage. Each then stores a stream from metaData.columns[columnIndex - 1] in currentStream and returns it. The problem is which column method each one calls. The first accessor calls the column's getAsciiStream. The second calls getBinaryStream. From the symptom, the first accessor is probably the public binary-stream getter and the second the ASCII one, so each hands back the other's stream. The fix is to make each accessor call the column method matching its own name, passing statement and rowData as before. The checks, the stream closing and the currentStream bookkeeping stay as they are.

I still need to check whether any other overloads route through these two, such as label-based variants, or whether the same mistake was copied elsewhere. Tests should read the same column through both accessors. The binary stream should return the exact stored bytes. The ASCII stream should return the converted text. The tests should also confirm that a second stream request still closes the first.